Several names in this ad-handling class misdescribe what they hold. The two public entry points for the interstitial and the banner take a parameter called `facebookIDs`, yet each receives a single placement ID. The layout params of the placeholder ad image are held in a variable called `back`. Readers have to puzzle over these names. The wanted outcome is names that say what the values are, with behaviour unchanged, in line with the naming cleanup going on elsewhere in the app.

Right now `executeInterstitial` and `executeBanner` each take a `String facebookIDs`. Interstitial stores it in `facebookInterstitialID` and then calls `loadFacebookInterstitial`. Banner stores it in `facebookAdsID` and then calls `loadFacebookBanner(layoutADS, imageAds)`. The plural suggests a list, maybe comma-separated, but the value goes straight into a single-ID field with no splitting, so `facebookID` is the honest name. In the placeholder-image block, `back` holds `imageAds.getLayoutParams()`. Its height is set from `arb_banner_height_90` when `isTablet` is true, otherwise from `arb_banner_height_50`, and it is then passed back through `setLayoutParams`. Calling it `params` says what it is.

This goes with the other renames happening now, such as `loadAdsFaceboook` to `loadAdsFacebook` in MainApp, `Act`/`act` to `dialog` in the adapters, and `exc` to `isFirst`. I am keeping the work to local and parameter names and leaving the fields `facebookInterstitialID` and `facebookAdsID` alone. Renaming fields would widen the change for no gain. In Java a parameter name has no effect on callers, so no call sites need updating, and the try/catch blocks that log through `ArbGlobal.addError("ArbFacebook", e)` stay as they are. I also need to check that neither new name shadows a field already called `facebookID` or `params` in this class. Nothing new needs testing. Existing behaviour should be confirmed by hand: the interstitial and the banner still load, and the placeholder image still gets the 50 or 90 height on phone and tablet.